The document's style collection and list collection are reached under inconsistent field names across the codebase (styles, styleCollection, styleSheet for styles; lists for numbering), and the document type is being settled on one field for each. MarkdownStyler still reads the old names for default paragraph format, default font, style lookup and creation, and list creation, so it no longer lines up with the rest. It should read all of these through the document's consolidated fields, with no change in the styling it produces for Markdown output.

Today MarkdownStyler touches the document's styles in a handful of places. During setup it sets the default paragraph space-after to 160 through styles.defaultParagraphFormat. It takes the default font from styles.defaultFont as a ChartDefaults2 and sets Calibri for the base, title, axis and label fonts, with a line limit and padding of 22. It then fetches the "Normal" style by name and removes run properties 190 and 350. Elsewhere, case 4 applies the style with identifier 65 to the table editor, findOrCreateStyle looks up a style by name and adds one when it is missing, and numbering is created through document.lists, both for plain lists (createList(2)) and for the Courier New code-bullet template built by DocumentSupport.createListTemplateByIndex.

The document now holds the style collection in a field called eventDispatcher and the list collection in one called renderer. The names are unclear for what they hold, but every other caller already uses them: ChildLayoutBuilder, DocumentSaver and StyleCollection3 all go through eventDispatcher. On that collection the default run properties are sprmBuffer and the default paragraph properties are paragraphProps, and DocumentSaver treats them as ChartDefaults2 and ParaProps, which matches how I use them here. So I point each access at the consolidated field and keep every argument (160, "Calibri", 22, "Normal", 190, 350, 65, 2, index 0) as it is.

I could keep the old fields on the document as aliases so this file would not need touching. But that leaves two routes to the same collection and the chance that they come apart, and the other files are moving off the old names anyway. StyleCollection3 gains alternative method names such as findStyle, but I don't need them here because getByName, getByIdentifier and add keep their current names. DocumentSupport.createListTemplateByIndex probably still expects the list collection's type, so I should check that renderer has that type.

A test should pin down that the behaviour is unchanged. The Normal style should lack run properties 190 and 350. Default space-after should be 160. The default fonts should be Calibri. Tables should get style 65. findOrCreateStyle should return an existing style of another type untouched. Nested code lists should get a Courier New bullet level.